In the detail dialog's scale-info branch, the local variable that holds the scale factor looked up from the record's scale id is named "cailiaodaima". The name is unclear and doesn't describe what the variable holds. It should carry a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When there are no scale attributes and the record's scale id is not empty, DetailDialog looks up a SlopeDiseaseDefectFactor through SlopeDBHelper.getInstance().getScaleByDiseaseById(recordDiseases.getScale()). It then sets tvAttrScaleMess to "标度信息：" plus that object, which goes through toString. The local holding the object is named cailiaodaima. The name is unclear and says nothing about a scale factor, which misleads anyone reading this branch. I'll rename it to scaleFactor, matching its type and the surrounding comment.

This is a pure rename inside one block. The variable is local and only used on the next line, so nothing else in the file or project needs to change. The null and empty guard on getScale, the lookup call, the label text and the string concatenation all stay the same. If getScaleByDiseaseById returns null, the text still ends in "null" as before. A test, if any, only needs to confirm that the displayed scale text is identical for a record with a non-empty scale id.